The plugin ships its own copy of the bStats metrics class inside its utils package. This copy has to be maintained by hand and drifts out of date. Metrics should instead come from the official bStats library, so the plugin gets upstream fixes and stops carrying duplicated code.

Today this class imports Metrics from com.gmail.legamemc.enchantgui.utils, a hand-kept class in the plugin's own utils package. I want to depend on the official bStats Bukkit artifact instead. So I swap that import for org.bstats.bukkit.Metrics, placed with the other third-party imports. I am not renaming the symbol, because the call site probably stays as `new Metrics(...)`. I still need to check that the constructor arguments match the library version I pull in. Newer bStats releases take a numeric plugin id as well as the plugin instance, so the call may need that id.

Beyond this file, the old utils Metrics class gets deleted. The build needs the bStats dependency. It also needs shading with a relocation, so the bstats package does not clash with other plugins that bundle it. After building, I should check that the relocated class is in the jar and that the plugin enables without a NoClassDefFoundError.